The search screen's test builds SearchActivity on its own and checks only that a "shepherd" search fills the first result tab. A user never arrives there cold: they open the reader and tap its search icon. That means the current-book and current-chapter tabs are never checked against the chapter actually on screen. The test should drive search the way a user does, from the reader on some chapter other than the first. It should confirm that the whole-Bible, book and chapter tabs each hold the right matches for more than one word in a row, and that each word lands in the history once.

Right now SearchJobTest starts SearchActivity directly with Robolectric.buildActivity, types "shepherd" and presses the IME search action. It then checks three things: addedFragments has three pages, the first page's resultAdapter holds more than ten hits with the word wrapped in a font tag, and SearchHistoryDB has one row for the word. Because the activity gets no context from a reader, the second and third tabs (book and chapter) are never looked at. It is not even clear which book and chapter they would filter on when launched this way. The second test calls performSearch and resetSearchState directly, not the input field. So both tests depend on internals rather than the path a user takes.

I want the scenario to start the app and open the reader, the way the sibling job tests I'm reworking do. ReadHistoryJobTest and BookCatalogueJobTest now use AppHost.launch, Reader.open and Reader.tap. I'll clear ReadHistoryDB first so the reader starts on Genesis 1 in a known state. Then I'll tap ivNextChapter and wait for the title to read "Gen 2", so the chapter tab has something other than the first chapter to filter on. Tapping ivSearch and picking up the next SearchActivity through AppHost.next gives me the activity with whatever the reader passed along. This checks the handoff itself, which the old test skipped. I'll also add the CrashHandlerRule the other tests use, so a crash on a background thread fails the test.

For words I need ones that occur in Genesis 2 and also elsewhere in Genesis and the Bible, so the counts strictly shrink from tab to tab. "rested" and "garden" should fit, though I'll confirm both against the bundled text.

I'll run both words in one activity instead of one word. The old test only showed that a first search fills the tabs, not that a later search refreshes all three. For each word I'll check:
- bible.size() > book.size() > chapter.size() and chapter is not empty;
- the first whole-Bible hit carries the font-wrapped word;
- every book hit has bookId 1 and volumeId 1;
- every chapter hit has volumeId 1 and chapterId 2;
- there is exactly one history row for the word.

The book filter uses bookId and volumeId, and the chapter filter uses volumeId and chapterId. That matches how I read the fields, but I should double-check what bookId means for the Old Testament.

A small helper will fetch the tab at an index. It waits with AppHost.waitFor, up to 10000 ms, until the page is added and its adapter has data, and it asserts on that wait. The old code ignored the return of Screen.waitFor and would go on to read empty data. One edge case needs care: after the second search the pages may be replaced, so the helper takes the fragment fresh from addedFragments on every call rather than holding onto an earlier one. The isAdded check guards against reading a page that hasn't attached yet.

The dedupe test moves to the same path: open the reader, tap search, type "grace", fire the action twice, and assert that the first page is still the same instance. I'm dropping the resetSearchState half. It called an internal method directly, and a user can't reach that state without going back to the history list, which this flow doesn't cover. The Screen, Robolectric and assertNotSame imports go away.